Several Robolectric tests fill in ContactTimeActivity the same way, step by step. They pick a from-hour and a to-hour from dialogs, tick some weekday rows, then press Submit. That block is copied across the loan, wizard and picker tests. Filling the contact time should be one shared step, so the copies cannot drift apart.

In the term-loan test the contact-time step clicks layout_time_from, calls ICareMemberPickersTest.pickFromDialog(8), and does the same for layout_time_to with 3. It then clicks tv_date on recyclerView rows 1 and 2 and presses btn_submit. The wizard test repeats this with only row 1. The picker test contactTimeWithoutDaysIsRefused does it with 9 and 0 and no rows. The only things that differ are the two dialog entries and the list of rows, so a helper in ICareMemberPickersTest that takes the from and to entries plus varargs days fits all three callers. It sits next to pickFromDialog and row. It also covers the empty-days case, which the refusal test relies on.

The order must stay the same: from, then to, then the rows in the given order, then submit. The loan test then still hands back the same result it did before. Behaviour is meant to be unchanged, so the existing assertions are what pin it down. The handBack path in the loan test must still receive a finished activity, and the refusal test must still see the repeat dialog.